The shared helper class exposes its utilities under opaque one- or two-letter names: q0, X, L0, g0 and W. Call sites like AppUtils.g0(this) or AppUtils.W(time) say nothing about what they do, so every reader of the chat screen and the other activities has to open the helper to find out. These helpers should have descriptive names that state their purpose, with no change in behaviour anywhere they are used.

In the chat activity, three unclear helpers are used. q0 hands back the app's single Volley RequestQueue, created lazily in a synchronized method. The queue is used here to post the request when a contact is removed. g0 checks for a connected network before a message is sent. W formats a millisecond timestamp string as "hh:mm a" for both the sent and received bubbles. The helper class also has X and L0, which read and write default SharedPreferences strings. The names are the only problem. The logic and doc comments are fine, so I am renaming rather than adding wrappers, which would leave the cryptic entry points alive. The new names are getRequestQueue, isOnline, formatChatTime, getPreference and setPreference, and each follows its existing doc comment.

Every caller has to move in the same change, or the build breaks. The other activities, the splash screen and the report listener all use q0, X or g0. Other callers probably exist, so I will search the whole project for each old name, including setPreference's old name L0, which has no caller in this file. Bodies stay untouched, so the null-queue initialisation, the preference fallbacks such as gender defaulting to "1", and the time format all behave as before. A compile plus a quick check that chat times still render in the same format is enough. A unit test on formatChatTime with a fixed locale and time zone would pin the output.